Picking a specific audio or subtitle track from the time-shift player's track menu does not reliably work. The action re-enables a track type before applying the override, but it is given a renderer index, so the wrong type, or none, may be re-enabled. The chosen track should become active even if its type was previously turned off.

Right now TrackSelectionAction stores a `rendererIndex` and passes it to `setTrackTypeDisabled` on the `TrackSelectionParameters.Builder`. That method takes a track type constant (audio, video, text and so on), not a renderer position. A renderer index will only match the intended type by coincidence. The result is that, for example, disabled subtitles stay disabled, and the `TrackSelectionOverride` built from `trackGroup.getMediaTrackGroup()` and `trackIndex` has no visible effect.

I'll rename the field and constructor parameter to `trackType`, so the value's meaning is explicit, and pass that to `setTrackTypeDisabled`. I prefer this to mapping a renderer index to its type inside `invoke`, because the caller already knows which type it is building a menu for. The constructor signature is unchanged apart from the parameter name, so every place that builds this action still needs checking to confirm it now passes a track type constant rather than a renderer index. A test should confirm that after the action runs with a text group while text is disabled, the player's parameters no longer disable that type and hold the override for the chosen track.